The `headMap` and `tailMap` methods on `ImmutableTreeMap` return wrong results. When the bound lies strictly past a node's key, that node's own entry is left out, so entries that clearly fall inside the range go missing. The maps they return can also start from a red subtree, which breaks the red-black rule that every map's root is black. Both views should contain exactly the entries in range, with the `inclusive` flag honoured, and should be valid trees.

In the node's `headMap`, `cmp` comes from `compareTo(toKey)`. When `cmp` is negative, the code recurses only into the left subtree. Otherwise it takes the whole left subtree, merges in the right subtree's `headMap`, and adds the node's own key and value only when `cmp == 0 && inclusive`. That condition is the bug. In the else branch, a positive `cmp` means the node's key is strictly inside the range, so it must always be included. Equality should count only when `inclusive` is set. Since `cmp >= 0` is already known there, the right test is `cmp > 0 || inclusive`. `tailMap` mirrors this: there the node belongs when `cmp < 0 || inclusive`.

The second problem is structural. Both methods use `getLeft()` or `getRight()` directly, either as the subtree the recursive call runs on or as the base that `withAll` builds on. A child of a black node can be red, so the returned map may have a red root. I want a small helper next to `makeBlack` that recolors a red subtree black and leaves a black one alone. Recoloring a root never changes black-height consistency, and it is cheaper than rebuilding. The recursive calls on the other side go through `headMap` and `tailMap`, so they return whatever those produce. I should still check that the empty case and `withAll` already hand back black roots.

Tests should cover several cases. Bounds should fall strictly between keys, exactly on a key with `inclusive` both true and false, below the minimum and above the maximum. Each result should be compared against a `java.util.TreeMap` built from the same entries. Each result should also be checked for a black root and for the red-black invariants, since it is probably reused as a normal map afterwards.